The mall order details screen is out of step with the payment and money-formatting helpers it calls. Its "pay now" action for unpaid orders and its total-price display use argument names those helpers no longer accept. Pending-payment orders need to open the checkout counter with the remaining time shown, and the total should render in the usual price colour and sizes.

In OrderDetailsActivity, tapping tvConfirm on an order with status 0 calls PayCheckoutCounterActivity.start with isMallOrder = true. Filling tvTotalPrice calls setMoneyText with size, colorRes and endSize. Those names no longer line up with the helper signatures. A TextView extension setMoneyText exists with yuanSize, decimalSize and color, and the checkout start is probably keyed on isShowTime now. So this screen probably stops compiling, and the pay flow loses its countdown flag. The fix is to keep the same positional arguments and rename only the named ones: isShowTime = true, yuanSize = 12, decimalSize = 12, color = R.color.price_text, and bold stays false.

OrderListFragment makes the same checkout call, so it needs the same rename. ShoppingConfirmOrderActivity needs matching updates too. I would rather rename at the call sites than add compatibility aliases to the helpers, which would leave two parameter vocabularies in use. A check should confirm that a status-0 order opens the checkout with the time display on, and that the total keeps its 12-size text in the price colour.